The offline story list crashes whenever an OfflineStory has no stories value, because the list diffing force-unwraps that field. Updating the list should compare such entries without throwing. Two entries both lacking stories count as the same item and same content.

Right now the AsyncListDiffer callback in OfflineStoryAdapter delegates both areItemsTheSame and areContentsTheSame to StoryDiffCallback, passing oldItem.stories!! and newItem.stories!!. The stories property is nullable. So any OfflineStory with a null stories field makes the diff throw a NullPointerException once a list containing it is diffed against a non-empty current list. I also need to check whether the view holder binding dereferences stories the same way, since that would fail next.

My plan is to keep delegating to StoryDiffCallback when both sides are non-null. When either side is null, I fall back to a null check: two nulls are equal, and one null against a value is not. I chain let with an elvis fallback so I don't have to add a separate helper. Tests should submit lists mixing null and non-null stories and cover all four combinations for both callbacks, asserting no crash and the expected equality results.